The Play Games sign-in status fields are written from async task callbacks but read by polling from another thread. A caller can see the in-progress flag cleared before the error is visible, and can read stale values. Polling should reliably see the final error, player id, name and token.

Right now _inProgress, _error, _playerId, _playerName and _authToken are plain static fields. The completion listeners write them, while the game side reads them through IsInProgress, GetError and the other getters from a different thread. Without volatile there is no happens-before edge, so the polling thread may never see the update or may see the updates in the wrong order. In the failure branches the code also clears _inProgress before setting _error. Even with volatile, a poller could see "done" and still read a null error and conclude that sign-in succeeded.

I'm marking all five fields volatile instead of adding synchronized getters and setters. Each field is one independent reference or boolean, and the doc comment already tells callers to poll _inProgress before reading the rest, so a volatile write to _inProgress placed last publishes everything written before it. That means both failure branches must write _error first and only then clear _inProgress, the same way the success path sets _authToken before clearing it. The FCM registration token field in the messaging plugin gets the same volatile treatment. A test should check that once IsInProgress returns false after a failure, GetError is non-null.